The release-topic list adapter no longer builds. It reads the topic status text and the per-item action buttons (description, text color, border and background colors, action) from the style beans using Java-style getter calls. Those beans and shared helpers are probably now declared in Kotlin, where those getter calls are not available to Kotlin callers. The adapter needs to compile against them again. The list must look and behave exactly as before: the same status label and color, the same buttons, and the same click actions.

When a topic has a style, the adapter clears llAction and reads topicStyle.getText(). It sets statusTv to that text's description and parses its color, all inside a try block that silently ignores a bad color string. It then walks getButtonList(). For each style it sets the button's text and text color from getButtonTxt(), sets the GradientDrawable's stroke and fill colors, and attaches a listener that calls action(style.getAction(), data). Any exception skips the rest of that button's styling, but llAction.addView(btn) still runs. The other adapters and activities that share these beans and CommonViewHolder are moving the same way: getMContext() becomes mContext, getView needs an explicit type argument, and button beans are read as buttonTxt, backgroundColor and action. That strongly suggests the models were rewritten as Kotlin properties, so the explicit getter calls no longer resolve.

The fix is plain property access: text, desc, color, buttonList, buttonTxt, borderColor, backgroundColor and action. I am not adding wrappers or compatibility getters on the beans. The rest of the project is already reading properties, so matching that keeps everything consistent. One detail needs a look. After the null check, style.buttonTxt.desc relies on a smart cast. That only compiles if buttonTxt is a stable val in this module, or if it is declared non-null. If it is a var, I would bind it to a local first.

The behavior has to stay identical. The description is set before the color parse that can throw. The try/catch blocks stay where they are, and the buttons are still added even when styling fails. A test should bind an item whose style has a malformed color. It should check that statusTv keeps the new description, and that every button in buttonList still ends up in llAction, though a button whose color is malformed gets no click action.